The privacy screen's view binding class keeps each clickable row in a field whose name is just a number, such as view2131297319. Someone reading the class cannot tell which of the three rows (admin auto, blacklist, car logo show) a field holds without matching it to its assignment in the constructor. Sibling binding classes for the publish and settings screens, and a fragment with similar opaque local names, have the same problem. The fields should have names that say which widget each holds, and binding and unbinding should behave exactly as they do now.

In PrivacyActivity_ViewBinding the constructor finds three required views by ID: R.id.otherlist_addmin_auto, R.id.otherlist_blacklist_auto and R.id.otherlist_car_logo_show. It casts each one to AutoEditTextIconSelcetView and assigns it to the matching target field. It also keeps the raw view in a private field so unbind can later call setOnClickListener(null) on it and null the field. Those private fields are named view2131297319, view2131297320 and view2131297321. The number carries no meaning for a reader. The only way to know which row a field holds is to trace the assignment.

The fix is a pure rename. Each field should be named after the target field it shadows with a "View" suffix: otherlistAddminAutoView, otherlistBlacklistAutoView and otherlistCarLogoShowView. That ties each one directly to otherlistAddminAuto and its siblings. I keep the existing misspelling "Addmin" so the name still lines up with the R.id and the target field. Fixing the spelling would mean touching the layout and the activity, and that is out of scope. I also considered dropping the private fields and reading the target fields back in unbind. That would not work, because unbind nulls the target fields first (otherlistCarLogoShow = null comes before the listener cleanup). It would also change behaviour, and a rename should not.

Each field appears in three places: its declaration, its assignment in the constructor, and the two statements in unbind. All of them must change together, or the class will not compile. The private fields are not visible outside the class, so nothing else should depend on them. The same treatment applies to PublishActivity_ViewBinding, SettingActivity_ViewBinding, and the dot and layout-params locals in MineFragment's onPageSelected. Those are parallel edits, and the privacy class does not depend on them.

There is no logic change to test directly. What matters is that the project still compiles. On the privacy screen, each of the three rows should still route a debounced tap to onViewClicked. After unbind, every listener should be cleared and every held reference nulled, in the same order as before. The existing null-out order in unbind stays untouched. If a binding test exists, it would probably assert that calling unbind twice still throws the "Bindings already cleared." IllegalStateException, which the rename does not affect.